In PadsLayout, the per-row and per-column arrays used during measurement are named rowWidths and columnHeights. They never hold widths or heights. They hold the summed horizontal margins of each row and the summed vertical margins of each column. Anyone reading the measure logic, or code that reads these public fields, gets the wrong idea of what is subtracted from the available space and what seeds the column height total. The fields should be named for what they actually contain, and layout behaviour should stay exactly the same.

In the measure pass, for each of the 4 rows I reset rowWidths[i] to zero and add, for each of its 3 children, the two values c_2.b and c_2.a return from the child's MarginLayoutParams. The existing comment says this sum is taken off the width before the width is split into thirds. What c_2.a and c_2.b return is unclear from their names, but the comment and the pairing point to the two horizontal margins. For each of the 3 columns I likewise sum topMargin and bottomMargin over its 4 children into columnHeights. Each child's availableWidth is then width minus its row's entry and the horizontal padding, and availableHeight is height minus its column's entry and the vertical padding. So both arrays hold margin totals, not sizes, and the names say otherwise.

The confusion is sharpest in the final height computation. There, a local named columnHeight is seeded from columnHeights[i] and then the children's measured heights are added to it. With the current names that reads as if a height is added to another height. Renaming the arrays to rowMargins and columnMargins makes clear that the local starts from the margins and then adds content. I am leaving columnOffsets and touchPoint alone, because their names are not misleading here. I am also not touching the c_2 helpers, since their meaning is a separate question. Renaming the fields is better than adding comments to correct misleading names, because the fields are public and the names are what other readers see.

Because the fields are public, anything else that reads rowWidths or columnHeights has to move to the new names. I still need to search the project for such uses. Behaviour should be unchanged: the sums, the array sizes of 4 and 3, and every subtraction stay the same. A test that measures a grid of 12 children with uneven margins and checks each child's measured size, and the layout's own measured height, against the expected values would show the rename changed nothing.